The simulated VoIP engine used in Robolectric tests gives the host no way to play a far end that asks to add video to a call. Because of this, tests cannot exercise how the app handles an incoming video upgrade request during an active call. The host needs a way to inject that request for a given call so the client's answer can then be tested.

The simulated client keeps its lines in s_lines, keyed by call ID. It already has static entry points the host calls to play the network, such as deliverRemoteHangUp. That one looks up the Line and, when both s_client and the line exist, schedules work through later(0, ...) so the callback arrives from the engine's own thread, as the native engine does. Nothing exists for a far-end request to upgrade to video. The app's handling of that request therefore never runs in the in-call tests.

I'll add a sibling entry point that takes a callID and follows the same pattern. It looks up the line, quietly does nothing if there is no client or the call is unknown, and posts a call to fire("onUpgradeToVideoRequested", line.call) on the engine thread. The engine then waits for the client's answer rather than deciding anything itself. Going through fire keeps the delegate dispatch consistent with the other callbacks. I also need to check that this callback name matches the delegate's method exactly. The class doc comment lists the host-facing entry points, so it needs updating too. A test should pin down that, after dialling and answering, delivering the request reaches the app's upgrade handling.